The Designer UI tests each carry their own copy of the same scaffolding. ModelTreeTest, DesignerTest and SideBarTest all open the designer's window, wait for its first paint, run code on the event thread, look up buttons by text or tool tip and send synthetic mouse events at model coordinates. The copies have already started to drift apart in small ways, and any fix has to be made in several places. The model tree tests should depend on one shared, consistent way of driving the window, while every existing test keeps checking exactly what it checks today.

ModelTreeTest currently handles all of the window plumbing itself. Its @Before method builds a Designer on the event thread, makes the frame visible, and polls every 20 ms until canvas.backBuffer is set. It then presses "Box", clicks the canvas at (0, 0), presses "Select", and takes body from canvas.getModel().getBody(0). An @After method disposes the frame. The class also has private helpers: onEdt, a find by component type, a find for buttons by text or tool tip, press, and clickCanvas. clickCanvas maps a model point through canvas.transform and dispatches moved, pressed, released and clicked events. DesignerTest has nearly the same code, except that its mouse helper takes an array of event ids. SideBarTest has its own copy as well. The problem is the duplication, not any fault in what these helpers do.

I plan to put the shared pieces into one abstract base class that all three tests extend. The base class will own the designer and canvas fields, the open and close lifecycle including the wait for the first paint, onEdt, a run wrapper for Runnables, the model-to-view mapping, and a single mouse routine that covers both a plain click and a press-drag-release. The other obvious option is a static utility class. I prefer a base class because the fields and the @Before/@After lifecycle are shared state, and JUnit 4 runs a superclass's @Before methods before the subclass's own. That ordering is what lets ModelTreeTest keep only its own setup.

That same ordering determines a naming detail. If the subclass's setup were still called open, it would override the base class's open, and JUnit would run only the subclass version. The window would then never be built. So the subclass method gets a different name, placeBox, and it only finds the JTree, places the box and presses "Select". The base class's open is guaranteed to have finished first, so the wait for backBuffer can be dropped from ModelTreeTest.

Next I need to confirm the new click sends the same events as clickCanvas. clickCanvas sent the move with no modifiers, and sent the press, release and click with BUTTON1_DOWN_MASK. A single-point call to the shared mouse routine sends the move with only the caller's modifiers, which are none for a plain click. It sends press, release and click with the button mask added. It sends no drag events when there is only one point. So the sequence should match. canvasPixel can use the shared mapping in place of its own transform call, and the result should be the same.

The body reference is now probably returned by a helper in the base class that selects the Box tool, clicks, and hands back the placed body. I need to check that it reads getBody(0), or the equivalent, after the click has taken effect, the same way the old code did. Otherwise the assertSame checks against body would fail. The lookup of a component by type, and press, also need to be available from the base class with the same behaviour as the private versions being deleted. DesignerTest and SideBarTest drop their own copies at the same time, and whatever other call sites they have need to be adjusted to the new mouse signature.

No new tests are needed, because this is a refactoring and the existing tests are the check. Each test in ModelTreeTest should keep passing. In particular, clicking the box should still select its node and start editing, and the editing node should still read "Body 0" after editing stops. If these pass, the shared lifecycle runs in the right order and the new click produces the same events as the old one.